The language-selection logic for audio in the group collection place map dialog behaves unreliably when a place has no audio path for the chosen language. A missing English, Japanese or Chinese audio path should be treated like an empty one, so the fallback language choice happens predictably.

Right now the code reads `self.chAudioPath`, `self.jpAudioPath` or `self.enAudioPath` into a local, depending on whether the language is something other than "en" or "ja", is "ja", or is "en". It then checks `!= null` and only afterwards checks `length > 0` before setting `languageCode`. When the path is null, the whole inner block is skipped, and the `else` branches that handle the empty case never run. A null path and an empty path therefore take different routes, even though both mean "no audio for this language."

I'll default each local to an empty string with `?: ""`. That way null takes the same length-is-zero branch as an empty string. Rewriting the nested null checks would be tidier, but it would touch more logic. The `!= null` checks become always true and stay harmless. A test should cover a place with a null audio path for each of the three languages and check that the resulting `languageCode` matches the empty-string case.